Several Robolectric test classes each carry their own private copy of the same "wait until this condition holds" helper. The copies drift apart in how they pump the main looper and report timeouts. The online-data tests also split one story across two methods, each starting the content server and fetching a catalogue from scratch. I want one shared wait helper that every test uses. I also want the fetch test to tell a single story: fetch the sticker catalogue, load a sticker, lose the server, get the cached catalogue back, and see the user told when nothing is cached.

Today FetchOnlineDataTest defines its own static waitFor. It loops while the condition is false, asserts "timed out" inside the loop once 10 seconds pass, calls idle() on the main looper shadow, and sleeps 20 ms. DownloadFrameActivityTest and BlenderEffectTest keep near-identical copies, each importing BooleanSupplier just for that. The file has two tests. The first fetches the sticker catalogue and checks a loaded sticker's pixels. The second starts ContentServer again, fetches the overlay catalogue and checks it has two entries. It then stops the server, fetches the overlay catalogue again, and compares the cached answer with the first. Finally it asks for "never-fetched.json" and expects a toast with no new list.

The duplication is the real problem. Fixing a waiting bug in one copy leaves the others behind. I am moving waitFor into a shared test-support class in the base package and importing it statically everywhere. The shared version calls idleFor(Duration.ofMillis(20)), so the looper clock moves forward and probably lets delayed posts run, which plain idle() does not. It sleeps 10 ms so background threads get real time, and it asserts once after the loop, so the failure always checks the condition one last time. It declares InterruptedException rather than wrapping it. That is why callers such as DownloadFrameActivityTest's test now declare throws Exception. FetchOnlineDataTest's methods already do.

The two fetch tests repeat setup, and the overlay half only shows that caching works for some other catalogue. I would rather keep going in the sticker test after the sticker check. There I stop ContentServer and fetch "stickers.json" from url_sticker again with the same callback. I wait for the list count to reach two and check that the second entry's images equal those of the hearts entry already used in that test. That shows the offline answer is the same data as the online one, not just any list. The never-fetched check stays at the end, and the list count must still be two after the toast shows. I rename the test to say it covers caching for offline use. The overlay size check of two entries goes away. I could keep it elsewhere, but it adds little.

One edge case: the toast check waits for ShadowToast.getTextOfLatestToast() to be non-null. The earlier steps in the merged test must not raise a toast, or the wait would pass too early. They probably don't, since both earlier fetches succeed, but the order matters. The other classes that had a copy (BlenderEffectTest, DownloadFrameActivityTest and probably more) must drop their copies and unused imports in the same change.